When a player joins, the join listener should create their data file through the YAML player-data layer, not through PlayerManager. File handling is being consolidated there, and every join listener needs to agree on one creation path. Otherwise files may not get created reliably.

Right now the join handler imports me.aldato.rpcore.manager.PlayerManager. On every PlayerJoinEvent, including returning players, it calls createPlayerFile with the player's UUID. The sibling listeners have the same pattern, and one of them imports a PlayerManager from the player package instead, so the callers are inconsistent. The manager-side PlayerManager already goes through PlayerDataYAMLManager for loading and saving. Creating the file belongs with that layer. I call PlayerDataYAMLManager.createPlayerFile directly and don't keep a forwarding method on PlayerManager. That keeps file I/O in one place, and the listener gains nothing from the extra hop. The other join listeners get the same swap, and RPCharacterManager's import moves to the manager package.

Because this runs on every join, createPlayerFile must leave an existing file alone and not reset it. That still needs a look in PlayerDataYAMLManager. A test should pin two cases. A first join creates a file keyed by UUID. A rejoin, even after a name change, leaves existing character data intact.